On the broker profile screen, the headline list and the company list (sign "2") share one page counter. Paging or refreshing one list moves the counter for the other, so the company list can ask for the wrong page: it may skip pages, repeat them, or restart at page 1 after the headlines are refreshed. Each list should track its own paging, so that loading more or refreshing companies never affects the headlines and the other way round.

Right now the `page` field serves two lists. The headline `onRefresh` sets `page = 1` and calls `requestWB(page)`. `publishCompany` also loads with `page`, its load-more asks for `page + 1`, and `refresh(boolean)` resets `page` to 1. The company callback adds to `page` after a non-empty result. A comment in `onRefresh` even says that paging either list moves the same counter. If I refresh the headlines after scrolling the companies, the next company load-more asks for page 2 again. If I advance the headlines, the company list jumps ahead. The cause is the shared mutable state and nothing more.

The simplest fix is to give the company list its own counter, `pager`, and switch every company path to it: the first load in `publishCompany`, the `onLoadMore` request of `pager + 1`, the increment in the success branch of the company callback, and the reset plus reload in `refresh`. The headline code keeps using `page`. I also need `pager` declared as a field that starts at 1 like `page`, probably next to it, and I should check that no other company path in the file still reads `page`. I prefer a second field over resetting or saving `page` when the user switches tabs, because that would still tie both lists to one value and is easy to get wrong. The comments on `onRefresh` and `publishCompany` need rewording to match.

The empty-page branch stays as it is. It shows the "没有更多了" toast and disables load-more without touching the counter. `refresh` still turns load-more back on. A test should page the company list forward, refresh the headlines, then load more companies, and check that the next page number is requested. It should also check that refreshing companies leaves headline paging untouched.